The forgotten-password screen puts the verification code from the server reply straight into the code field. That means the SMS check proves nothing. The code should reach the user only by SMS, and the screen should just say "验证码已发送到您的手机上", as the register screen already does.

A second problem affects both the register and the forgotten-password screens. When a reply parses to nothing, they crash instead of showing the usual bad-data message. Both fixes matter because account recovery and sign-up are where users are most likely to give up if something goes wrong.

In `ForgetPwdActivity`, the fetch-code handler calls `veriCode.setText(loginResult.getCode())` when the reply succeeds. Its else branch, like the other handlers there and in `RegisterActivity`, calls `loginResult.getErrorMsg()`. The success check includes `loginResult != null`, so a null result falls into that else branch and throws. A reply body of `null` parses to exactly that.

For the code, I replace the `setText` with the same toast `RegisterActivity` shows, so the field stays empty. For the crash, I guard each `getErrorMsg()` call and pass null to `WarningView.toast` when the result is null. I expect the null message to make `WarningView` fall back to the `result_errdata` text, but that still needs a look. I prefer this to a separate branch per handler because it keeps the existing flow and fixes every site the same way. `FoundationTest` now expects `getCode()` to be null on a code request, so the fake backend probably no longer sends the code back, and the foundation test takes it from `AccountApi.CODES` instead.

In `AccountScreensTest`, `forgottenPassword` should wait for the sent-code toast, assert that `edit_vericode` is still empty, and then type the code from `AccountApi.CODES` as a user would. A new test should cover both `RegisterActivity` and `ForgetPwdActivity`. For each screen, it types a valid phone number so validation passes and the request is actually sent. It then resets `ShadowToast` so an earlier toast cannot satisfy the wait. Finally, it overrides `/app/fetchcode` to reply `null` and waits for the `result_errdata` toast. Looping over the two screens needs a `java.util.List` import.